The live-tab test that revokes an element and then checks the overlay container is empty is flaky. It waits a fixed second before asserting, so it fails when removal is slow and wastes time when removal is fast. The check should wait only as long as the removal actually takes.

Right now, after `show.revoke(LIVE, ELEMENT + 8)`, the test sleeps for one second with `device.waitSeconds(1)` and then asserts that the `ssto_fragment_container` view group has no children. Removing the fragment probably happens asynchronously, because the revoke has to come through and the fragment transaction has to commit. On a slow device or emulator that can take longer than a second, so the assertion sometimes fails. On a fast device the test just idles.

I'll look up the overlay `ViewGroup` once and poll `getChildCount()` every 0.1 seconds, stopping as soon as it reaches zero. The loop is capped at 100 iterations, roughly ten seconds, which matches the 10-second `waitForText` timeout above. After the loop the same `assertEquals(0, ...)` runs, so a real failure still shows the child count instead of hanging. The test should pin down that the container really does empty after the revoke, without depending on timing.